When the server's reply for a user's bask (晒单) list comes back blank, the bask list screen does not tell the user that anything went wrong. It should show the usual "数据解析异常" toast, as other screens do for unparseable data, so an empty reply no longer passes silently.

MyShaiDanShowActivity asks for app_user/get_user_bask_list and parses the reply. Today an empty string probably either goes unparsed with nothing shown, or fails quietly in the parse path. Several other screens in this batch share the same gap with blank replies: order cancel, re-purchase, add to cart, account history paging. So the fix most likely belongs in the shared reply handling, so that a blank body is treated as a parse failure and reported through the existing "数据解析异常" toast. The alternative is to special-case each screen, which would leave the behaviour uneven. I still need to check how the bask list's handler routes parse errors.

For the test, I log in, point ShopServer's get_user_bask_list endpoint at a handler that returns "", start MyShaiDanShowActivity, and wait for the "数据解析异常" toast. That pins down the user-visible result. It does not depend on how the blank reply gets detected.